The delivery form tests only cover the default delivery path. Nothing checks that a customer can switch the delivery type to pickup (自提), choose a pickup warehouse, and have the submitted delivery record carry that type and the chosen place. A regression in the bottom selection lists, or in how the chosen warehouse name and address reach the form and the order, would go unnoticed. I want a test that drives this whole pickup flow through the screen, confirms what the form displays after each choice, and checks the stored delivery on the server side.

Today the tests in DeliveryTest open the form, fill in a quantity, submit, and confirm the result dialog or that the form finishes. Every case leaves the delivery type at its default. Tapping llOrderTihuoType brings up a bottom list of delivery types as a fragment, and tapping llAddressTihuo brings up a second bottom list of pickup places. These are two different dialog classes, BottomSelectDialog and BottomSelectDialog2. No test ever opens them, so it is never checked that picking a row updates tvOrderTihuoType, tvTransportTypeAddress and tvTransportTypeDetailsAddress, or that the choice reaches the order.

Both lists are fragments held by the activity's support fragment manager, and both show their rows in a RecyclerView with the id recyclerview_selected_data. That lets me write one small helper that takes the dialog class and a row index. It waits with ServerRule.idleUntil until a fragment of that class is resumed. It finds that fragment's RecyclerView, lays it out with the existing ScreenSteps.layOut so the view holders exist, and clicks the row's itemView. It then idles the main looper for 300 ms, the same wait the earlier test uses after its dialog click. Grabbing the dialog through ShadowDialog.getLatestDialog, as that earlier test does, probably won't work here, since these are fragments, so I look them up by class in the fragment manager. Waiting for isResumed and not just checking the fragment exists matters, because the view may be null before then.

Row 1 of the type list should be "自提", and row 1 of the place list should be "济南章丘仓" with detail address "山东省济南市章丘区明水路8号". Those values depend on what the fake server returns for the warehouse list, and on the order of the type options. I still need to check the server fixture, and that file may have to change so these rows exist. Beyond the chosen place, submission probably also needs a delivery date and at least one driver. I set tvTimeOfDelivery directly and add an OrderApplyDeliveryItemDetailsBean with a plate number to form.driverList, which must be reachable from the test. I'll confirm the validation rules to be sure nothing else blocks submit.

The test should pin down three things. First, the text the form displays after each pick, so a broken callback from either list shows up right away. Second, the success dialog "提交成功！", reached through OrdersTest.dialogTitled. Third, the stored record: the first entry in the "deliveries" array of order "2002", fetched with OrdersTest.order, must have deliveryType "自提" and address "济南章丘仓". Asserting on the server state, not just the screen, is what catches a form that shows the pickup choice but submits the default instead.